The HomeJobsTest check for the home-screen job flow breaks once the activity stops using the old onRequestPermissionsResult callback and asks for permissions through an activity-result launcher. The test needs to keep proving that tapping a job row and confirming the dialog asks for exactly that job's permissions, and that granting them opens the right screen with the matching "type" extra.

Right now the test reads shadowOf(activity).lastRequestedPermission, compares its requestedPermissions to home.permissions, and feeds the grant back by calling activity.onRequestPermissionsResult with the request code. Under a launcher-based request that path is probably no longer taken. The request goes out as a started-for-result intent, and the answer comes back through the result registry, so calling onRequestPermissionsResult directly would not reach the callback.

So I'll take the request from nextStartedActivityForResult and read the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll still compare them as a set against home.permissions. To answer, I call receiveResult with RESULT_OK and an Intent that carries the same names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", filled with PERMISSION_GRANTED. I keep grantPermissions on the app shadow so later permission checks agree. Because the permission intent is consumed first, the following nextStartedActivityForResult call returns the real target screen, and the check that its "type" extra equals type stays the same. The imports for Activity and Intent probably need a look.